A menu entry that is a bare product-category screen with a single category, and no follow-on layout, is not covered when the skip for single-category entries runs. In the main menus and the More menus, tapping such an entry should open the category screen itself, with an empty layout code, the entry's name and its one category. It must not jump somewhere else or fail. Every menu layout and every More variant needs to be checked for this, so the case stays covered.

The menu tests already pin down what each tab opens. The TAPS table in the menu layouts test covers a category tab, the one-category skip, the website opened inside and outside the app, and the six hot links. The More menus test clicks through entries 0 to 3. The one-category skip is the case that worries me. A category entry with a single category probably skips straight to its next layout. But an entry whose layout_code is ProductCategory01 with no next layout has nothing to skip to. The skip has to leave it alone so the category screen opens itself. I still need to look at where the skip is decided to see what it does with an empty chain today.

I would rather not add a fixture entry to shops.json, because that would shift indices that other tests may depend on. Instead, each test appends the entry to the backend data before it opens any screen. The menu layouts test appends a "Sale" tab to "tabs" before looping over shops 1 to 10. That lands it at index 61, right after the LINE link at 60. The More menus test appends the same entry to "more", where it becomes list position 4.

The expected intent for both is ProductCategory01Activity with an empty layout_code, layout_name Sale and layout_param {"category":"2"}. Pinning the empty layout_code matters. It shows that no next layout was invented, and that the single category was passed on unchanged rather than resolved away. Running the check for all ten menu layouts and all four More variants makes sure no menu style handles this case differently. I also update the TAPS comment to describe the new entry.